The packet listener crashes on some captured traffic. If a payload's last byte is the 0xE0 escape marker and nothing follows it, the uncompress routine reads past the end of the array. If a decoded input order or order action has no user order local ID, building its lookup key throws a null pointer error. Malformed or partial packets should be tolerated rather than stopping capture.

Today the length pass and the copy pass of the decompression both treat 0xE0 as an escape. Each increments i and consumes the following byte. Neither checks that such a byte exists, so a payload ending in 0xE0 indexes one past the end of pktPayload. I add the condition i+1<pktPayload.length to both branches so that the counted length and the bytes written stay consistent. A trailing 0xE0 then no longer matches the escape branch and falls through to whatever later branch handles it. I still need to confirm that the fall-through handles it without desynchronising the buffer size. The same routine exists in G and gets the identical guard there, so the two copies do not drift.

In the listener, inputorder.userOrderLocalID and order.userOrderLocalId are trimmed to build keys with INPUTORDERIDENTIFIER and ORDERACTIONIDENTIFIER. A record without that field throws. I could default the key to something empty, but a keyless record cannot be matched later, so returning early and skipping the packet is cleaner. For input orders the check comes after the capture time is set but before the key and headers are built. For order actions it comes after the IP and port fields are filled but before the key and the transactionID branch. Tests should feed a payload ending in 0xE0 and confirm no exception is thrown. They should also feed an order and an order action with null IDs and confirm each is skipped without error.